The album content screen starts in a loading value from a different state family than the album-info states it renders. Until the first real result arrives, it may show nothing or the wrong thing. It should open in the album-info loading state, so the first frame shows the same loading view as later reloads.

Today `ContentStore.stateFlow` is built with `FlowOps.stateIn` over `FlowOps.transformLatest(FlowOps.flowOf(0), ContentFetcher(0, null, this, flowFactory))`, and its seed is `ContentLoading.INSTANCE`. What the fetcher emits after that probably belongs to the album-info family. The flow is typed `ObservableState<Any?>`, so the compiler can't flag a seed from another hierarchy. A consumer that matches on album-info cases probably falls through on that first value.

The smallest fix is to seed with the album-info loading state from `co.evlera.clog.albuminfo`. It is an object, so I reference it directly with no `INSTANCE`. I prefer this to teaching the UI a second loading case, which would keep two meanings of "loading" alive. This `FlowOps.stateIn` call takes an initial value, so dropping the seed isn't an option. I still need to check whether `ContentLoading` is used anywhere else before deciding if it can go. A test should pin that `stateFlow`'s value is the album-info loading state before the fetcher emits anything.